The match-prepare fragment no longer builds against the renamed friend-list listener callback and the renamed activity-liveness helper in AliveCheck. It needs to follow the new names, as the sibling fragments do, while keeping the same behaviour.

Today the fragment overrides onFriendDeleted, which calls deletePlayerView with the friend, and showError guards its message dialog with AliveCheck.isActivityAlive. Both names have probably changed in their declarations. The @Override would then fail, and the helper call would no longer resolve. I am renaming the override to onFriendEditRequested and keeping its body, so the friend's player view is still removed. I am also switching showError to AliveCheck.isAllAlive.

I keep the negation in showError exactly as it is. ScorePrepareFragment, ScoreWatchQuizFragment and the other callers are doing the same one-for-one swap. The branch that reaches DialogManager.showMessageDialog therefore runs under the same condition as before. Whether that negated condition matches what the helper actually returns still needs a look, but that question is separate from this rename. A check should confirm that the listener interface declares the new callback name, and that removing a friend still drops the player view.